The rating prompt on the multi-view screen always talks to one fixed rating server. There is no way to point it at another server for testing without rebuilding, so I want the server address to be overridable through a system property named after that server, keeping today's server as the default. Two other bugs on the same screen also need fixing. Looking up a camera row's view holder returns the wrong row once the grid is scrolled. One dialog is built and has its button wired up, but it never actually appears.

Right now the rating check in the ask flow and the three decision reporters, rateNow, askAnotherTime and doNotAskAgain, each build their URL from the same hard-coded server prefix. To redirect them I would have to edit four string literals. I am going to move the prefix into one small static helper that reads a system property and falls back to the current server when the property is unset. That one place then covers all four requests. The property key is the server's own name, which is a bit unusual but at least obvious to anyone configuring it. The helper only swaps the base: the paths and the os and button query parameters stay exactly as they are. The property value is used verbatim, so a value with a trailing slash would produce a doubled slash in the path. I will note that rather than normalise it.

getViewHolder currently calls gridLayoutManager.getChildAt(position), and its comment says the index counts the currently attached child views. Attached children are numbered from whatever row is first visible, so after scrolling, index 0 is no longer adapter item 0. Any caller that passes the device's list position probably ends up updating the wrong camera tile. The cameras are kept in the parallel lists DeviceList and CameraList, so a caller is likely to have a list index on hand. Switching to findViewByPosition makes the argument mean the adapter position and still returns null when that row is off screen. I will rewrite the comment to match. Every caller still needs a look to confirm it passes a list or adapter position and already handles a null holder.

Near the end of the class, a dialog is created and its button listener calls dismiss, but nothing ever calls show. The user never sees it. The fix is to call dialog.show() after the listener is attached, which matches how the dismiss path already expects it to be on screen.

For tests, I want to check three things. First, that with the property unset all four rating URLs begin with the default server, and with it set they begin with the override. Second, that after scrolling the grid, getViewHolder for a visible adapter position returns that row's holder and returns null for a position that is off screen. Third, that the method owning that dialog leaves it showing.